In the venue settings' "Кошельки ДДС" list, the wallet storage cards have no accessible description. That leaves screen readers, and tests that look a wallet up by its label, unable to find a particular wallet. Each card should be described "Кошелек <name>", the way the invoice cards already carry a description.

StorageCard draws each wallet through CardLayout.card. Its modifier is only SizeModifiers.fillMaxWidth on the empty modifier. The remembered confirmState drives the delete confirmation, and the content lambda (ComposableContentLambda kind 4) draws the body. Nothing on the card says which wallet it belongs to. Finding a card by its semantics, for example to press its "Удалить", has nothing to match.

My plan is to wrap the existing fill-width modifier in Semantics.withSemantics, with mergeDescendants set to false and a SwitchedFunction(wallet, kind 1) block. That kind is the one that sets "Кошелек <name>", and the invoice cards are described the same way. The padding, colours, lambda key and flags all stay as they are. Because descendants are not merged, the "Удалить" button stays a separate node that a test can click. The new VenueSettingsWalletsTest should find a card by "Кошелек <name>", confirm the delete, check that delete_wallet is sent, and check that the card is gone once the list reloads.